In JMQIHelper, if the first reflective lookup of a getter fails, for example because the argument is of the wrong type, that failure sticks. Every later call, even with a valid MQGMO, keeps returning the fallback value. The helper should retry the lookup on the next call, so one bad early call does not break option and name extraction for good.

Each invoke method guards its reflective setup with the cached Class, e.g. clazz_MQGMO == null. Inside the lock the class is stored before getMethod runs, as the comment in the phobj path says. So when the lookup throws, the class stays set while the Method stays null. From then on the outer check skips setup, and invokeMQGMOGetOptions returns 0 forever. The same pattern applies to MQOD, phobj and the mqi MQMD field.

I'll key the outer check on the cached Method or Field instead of the class. The inner null check already exists, so this becomes proper double-checked locking, and the cached members need to be volatile for that to publish correctly. Keying on the class and clearing it on failure would also work, but it spreads reset logic across every catch path. The test should build a fresh helper through its private constructor. It should call invokeMQGMOGetOptions with a plain Object and expect 0, then pass a real MQGMO and expect its options back.